Sync code that walks a virtual folder's mails currently gets back only local mail ids for the mails that exist on the server. To match them against what the server reports, it then has to look up each mail's remote uid separately. Working out which virtual folders a group of mails belongs to also takes one lookup per mail. Callers also have to build an ArrayList just to ask which remote uids are already linked to a folder. Sync should get ids and remote uids together, look up folder membership for many mails at once, and accept any list of uids.

Today `getSyncedMailIds` joins `mail` with `mailVirtualFolderXRef` on the mail id, keeps rows of the given folder whose `remote_mail_uid IS NOT NULL`, and returns only `mail._id` as a `Set<MailId>`. The uid is already in the rows the query filters on, so returning it is almost free. The caller otherwise makes a second round trip per mail to fetch it. I'll select `mail._id AS id` together with `mail.remote_mail_uid` and map each row into a small `MailIdEntity`. That entity's column names need to match those aliases. The WHERE clause guarantees the uid is never null for these rows.

Moving from a Set to a List drops the implicit deduplication. The generated doc comment for this query still says a mail listed by several links appears once because the result is a set, and that is no longer true. I need to check whether the xref table stops the same mail from being linked twice to one folder. If it does not, callers must not assume uniqueness, and the query may need DISTINCT. Either way the comment has to be corrected.

Two smaller changes go with this. `getExistingMailIdsFor` should take a plain `List<String>`, since Room expands any collection into the IN clause and callers then need no ArrayList conversion. I'll also add a batched query that returns the DISTINCT virtual folder ids for a list of mail ids, so a bulk move or delete can find all affected folders in one call. Callers of `getSyncedMailIds` must be updated for its new return type. Tests should pin down several things. The synced-id query should return the correct id and uid pairs, skip mails without a uid, and exclude other folders. The batched folder lookup should return each folder once even when several of the given mails share it. An empty id list should give an empty result.